The TextFieldUtils helpers used by the date pickers and request builders in the transaction history, wallet summary and report screens have one-letter names, v and r. Nobody reading a call like TextFieldUtils.v(fromDateInput, "") can tell that it checks a field's text against a value, and nobody reading r(...) can tell that it adds an encrypted field value to the request params. I want these helpers to have descriptive names. Every call site across the screens should read clearly, and behaviour must not change.

In this screen, v is called to ask whether the from-date or to-date field is non-empty. That check happens both before a picker opens and before the request is built. r puts the transaction id field into the params under "transaction_id". A comment in TransactionReport already says r adds the number field under "number", which tells me r's job is to put a field's value into the map. The calls nearby wrap values with AppHelper.encrypt, so r probably encrypts too. Before settling on putEncrypted I need to read its body and confirm that it does. The problem is purely naming: the one-letter names hide what each call does.

I am renaming the helpers rather than inlining their logic at every call site. Inlining would copy the trim, compare and encrypt steps into many places and risk small differences between them. I will call them textEquals and putEncrypted. Each call keeps its arguments and its negation, so an empty field still leaves fromDate or toDate as "". The encrypted empty string is still sent. The dd/MM/yyyy to yyyy-MM-dd conversion stays as it is.

Because this is a rename, every caller has to move in the same change. That includes DMTTransactionHistory, TransactionReport, MemberTransactionHistoryDetails, DMTWalletSummary, WalletSummary and any other files that use v or r, or the build breaks. The comment in TransactionReport that names TextFieldUtils.r still needs a look after the rename. Tests should pin down three things. textEquals returns true for an empty field and false for text such as 31/12/2023. putEncrypted stores the encrypted value under the given key. The request params for empty and filled date fields match what the screens sent before.